Backing up or restoring the saved codes can wipe data without any warning. If the backup can't be read during a restore, the app's database is emptied anyway. If the database can't be read during a backup, an existing backup file is emptied. In both cases the app still shows "File copiato in …" or "File ripristinato". A failed save or restore should leave both files untouched and tell the user that it did not work. This matters because losing the saved codes this way cannot be undone.

In DbExport, save() and retrieve() each open the FileOutputStream on the destination before they open the FileInputStream on the source. Opening the output truncates the target straight away. So when the source turns out to be missing or unreadable, the FileNotFoundException comes too late, and the other file is already empty. Exceptions are only printed, and the success Toast runs no matter what. In retrieve(), the code after the Toast goes on to refresh the RecyclerView as though the restore worked.

My fix is to open the input first and the output second, so a source that can't be opened never touches the destination. A boolean records that the copy loop finished, and the Toast is picked from it: "Copia non riuscita" or "Ripristino non riuscito". In retrieve(), a failure returns early and skips the list refresh. I considered copying through a temp file and renaming it, which would be more robust, but reordering the opens covers the case in question with much less change. A read error partway through a copy can still leave the target partly written. The existing close logic in finally stays as it is.

The test should make the backup path a directory. Then writing it fails on save and reading it fails on restore. The test checks both failure toasts and that CFDAO still returns the one saved code. The path depends on isExternalStorageWritable(), falling back to getFilesDir(), so the test should pick it the same way. Under Robolectric the databases folder might not exist on the first run. The ComuniContentProvider copy probably needs to create the parent directory first.